In the category picker dialog, the field that tracks which parent's children are currently listed is called `p`. That name says nothing. It appears in the initial query, in the click handler that drills into a category, and in the back-navigation logic, so readers have to trace it every time to know what it means. I want the field renamed to something self-describing, and the comments that refer to it updated to match. Behaviour must stay exactly the same: same queries, same drill-down and back-up navigation, same handling when a lookup fails.

Right now `Dialog_Cat` holds an int `p`, initialised to 0. A trailing comment says it is the parent id of the shown categories. The startup query lists the categories whose parent equals `p`. A click on a category that goes deeper sets `p` to that category's id, then clears and refills `lst_cat` in place. `BackCatList` calls `super.onBackPressed()` when `p` is 0. Otherwise it looks up the row whose `id_cat` equals `p`, reads that row's parent, loads the siblings into the list, and sets `p` from the first sibling's parent. The meaning only lives in that one trailing comment, and the Javadoc and inline comments repeat the bare letter, which makes them harder to follow.

I'll rename the field to `parentId`. It matches the existing comment and the domain term used in the SQL (`parent = ...`). It also doesn't clash with the local `parent` inside `BackCatList`. That local holds the grandparent, so reusing the word `parent` for the field would be confusing. I considered something like `currentLevel`, but it hides the fact that the value is a category id that gets compared against `id_cat`. The change is purely a rename. I'm not touching the logic, including the way the try/catch leaves `parentId` unchanged when `get(0)` throws on an empty result, after the list has already been emptied. That belongs in a separate change if it gets fixed at all.

Every read and write has to move together: the field declaration, the initial `GetCats` query, the assignment in the click listener, the zero check, the `id_cat` lookup, and the final assignment in `BackCatList`. The comments that mention `p` get rewritten with the new name and rewrapped. The field has package-private access, so I should search the project for other classes in the same package that touch `Dialog_Cat.p`. Probably there are none, but it still needs a check. If any exist, the build will flag them.

There is nothing new to test. Any existing navigation checks should still pass: open at the top level, drill into a child, press back to reach the siblings, and press back at the top level to close the dialog. A successful compile plus that walk-through confirms the rename is complete.